The player profile class is called UserInfo2. That suffix is confusing, because no first version exists and its toString already labels output "UserInfo". Rename it to UserInfo throughout the SDK so the public listener and callback signatures read naturally for game integrators.

The profile type UserInfo2 appears across the SDK. It is the field and setter type in PaymentInfo, the field in PayActivity, the stored login user in GameSdkManager, the parameter of GameUserListener.onUserInfoUpdated and of the login and register callbacks, and the return type of UserInfoParser.parseUserInfo. The "2" has no meaning anyone can point to. Its toString output is already labelled UserInfo, which confirms the mismatch. I rename the class itself rather than adding a subclass or alias, because a second name would leave two types to keep in sync.

GameUserListener and the login callbacks are probably implemented by integrators, so this is a source-breaking rename for them. PaymentInfo and UserInfo are Serializable. Any serialized payment info that still uses the old class name will stop deserializing. That probably only matters within a single app process, but it still needs a look. Every import and signature must change, including the comments in SdkInitResult and UserInfoParser and the toString doc. A compile of the whole module is the real test. A parser test should confirm that parseUserInfo still returns a UserInfo with code and message filled in, and that it returns null on invalid JSON.